When the tab strip is attached to a pager more than once, or moved from one pager to another, it stacks a new page-change listener on the pager every time. As a result, each scroll or page change runs the tab scrolling and selection once per attach. A pager that is no longer the attached one also keeps driving the strip. The strip should react exactly once per event, and only to the pager it is currently attached to, however often setViewPager is called.

Right now setViewPager returns early for a null pager. Otherwise it creates a fresh anonymous OnPageChangeListener and adds it to the pager. That listener forwards onPageScrolled to scrollToTab and onPageChanged to selectTab. Nothing ever removes it. A second call with the same pager therefore doubles the callbacks, and switching to another pager leaves the old one still steering the strip.

One fix would be removing the old listener on re-attach. I'd prefer to keep one listener per pager and have it check that it belongs to the current pager. I remember each pager's listener in a WeakHashMap keyed by the pager, so pagers the strip no longer references can be garbage-collected. A listener is registered only when the pager has no entry yet. Inside the listener, an isActive check compares pageListeners.get(viewPager) with itself. That way a listener on a pager that isn't the current viewPager field does nothing. This relies on the viewPager field being set to the new pager somewhere in setViewPager, which I still need to confirm. currentTab and setTabArrays keep running on every call, so re-attaching still refreshes the titles.

Edge cases. Re-attaching the same pager reuses the existing listener and stays active again. Re-attaching an old pager after switching away makes its original listener live again, with no duplicate added. A test should attach the same pager twice and check that one scroll calls scrollToTab once. It should also attach pager A, then pager B, and check that events from A no longer change the selected tab while events from B do.